CCSSetStatusReq and its sibling Wire message classes call Wire runtime helpers through unclear, meaningless names, builder.g and internal.a_2.a. Those calls should use the runtime's real, readable API so that newBuilder and equals can be read and maintained, and compile against the actual library.

In CCSSetStatusReq, newBuilder copies uid, state and hangupState into a fresh builder. It then hands unknownFields() to builder.g. The equals method chains com.squareup.wire.internal.a_2.a over the unknown fields, uid, state and hangup_state. The names g and a_2.a are unclear and say nothing about what they do. From how they are used, g probably adds the unknown fields to the builder, and a_2.a is probably a null-tolerant equality check. Wire's public names for these are probably addUnknownFields on the builder and Internal.equals. I will switch to those.

This is purely a rename. The field order and the rule that unknown fields take part in equality stay unchanged. The same swap has to go into CustomStatusInfo, CCSHangSyncNotify, CustomServiceInfo, CCSSetDisabledReq/Resp and CCSSetStatusResp, and into the adapter's j and e constants (UINT64, UINT32). Other files still need a look. A test should check that a message round-trips through newBuilder and keeps its unknown fields. It should also check that two messages differing only in unknown bytes are not equal.